The subtitle line and the genres text on these screens are built through `l70.joinToString`. It takes a cryptic `62` mask and several nulls, so it is hard to tell what separator, prefix, limit or truncation actually applies. The same unclear helper is used across the codebase. I want these calls to use the standard Kotlin collection functions directly, so readers can see the joining rules. The displayed text must not change.

Today the joined subtitle (non-null `elements` separated by " • ") and the genres value (joined with ", ") come from `l70.joinToString`. That call passes three nulls after the separator, plus a trailing `62`. I read that `62` as a mask that sets prefix, postfix, limit, truncation marker and transform to their defaults. To make this explicit, I call `CollectionsKt.joinToString` with the default values spelled out: empty prefix and postfix, limit -1 (no truncation), the "..." truncation marker, and a null transform. Written this way the result should match exactly, but the bit meaning of the mask is my inference, and I still need to confirm it against the helper before relying on it. I keep the behaviour the same and do not change the look of the UI.

The same cleanup applies elsewhere: `g1` becomes `toList`, `a1` becomes `sortedWith`, `L0` becomes `firstOrNull`, and `I0` becomes `distinct`. Each Java file needs the `kotlin.collections.CollectionsKt` import. A test should pin down the exact output strings. Three elements give "a • b • c". A single genre gives no separator. An empty genres list gives an empty string. There is no truncation however many entries there are.